The test camera only shows a scanner screen its preview surfaces while no camera is open, or the open one is released. A second scanner opened while an earlier camera is still open never gets its camera, so repeated scans in one test fail. Each newly shown screen should start its camera.

Today `preview` creates the activity's preview surfaces, firing the `SurfaceHolder` callbacks that make the screen open its camera, only when `opened` is null or released. The QR test scans twice: the robot's code, then another code. The first scanner finishes, but whether its camera gets released in time probably depends on its lifecycle, which still needs a look. If that camera is still open, the second scanner's surfaces are never created. Its camera never opens, and the frame never reaches its decoder.

The camera's state is the wrong thing to key on. The surfaces belong to a window, so I key on the activity. A static `shown` remembers the last activity that got a frame, and surfaces are created on each activity's first frame. Later frames to the same activity, with no frame to another activity in between, do not create them again. A test should open a second scanner in the same run, feed it a different code, and check that it decodes and is refused.